A link opened from outside the app, such as a password-reset link from a mail app, needs to open the app and reach the screen it names. Today nothing handles it. A reset link should end on the new-password screen, and an unknown link should leave the user on the main screen.

The link handler activity calls AndroidInjection.inject in onCreate, and it needs an ErrorTracker and a SessionGuard in its @Inject fields. The hand-written AppComponent keeps a map from Android class to injector lambda, with entries such as LoginFragment and ResetPasswordFragment. The handler has no entry there yet, so injecting it would probably fail at runtime. I'll add an entry that calls the static helpers on LinkHandlerInjectorImpl. injectErrorHandler gets the logger from ErrorTracker.LoggerHolder, and injectFactory gets sessionGuard(). I'm not building a MembersInjector instance. That class becomes abstract and is only used for its static methods, and it writes straight to the fields, which are non-private lateinit. I still need to check that injectFactory assigns sessionVerifier. I also need to check that the two new imports compile next to the existing ones.

A link with no data is only logged as a warning, and the handler then finishes. The tests should show that the manifest resolves a VIEW/BROWSABLE intent to the handler. They should also show that the handler forwards to MainActivity, that an unknown path stays on main, and that a reset link reaches NewPasswordFragment through LoginActivity.